The password-recovery screen talks to its presenter through generic method names like showNotice, showWarning, showSuccess, showResult and setProgress. These names say nothing about what actually happens. Submitting the account, clearing the input, reacting to text edits, and opening the reset or register flows all look like UI feedback calls. That makes the activity hard to read and easy to misuse. Rename the presenter contract so each call names the action it performs, with no change in behaviour.

Today PasswordRecoverActivity reports every account edit via showResult(0, text). The delete icon calls setProgress(0), the submit button calls showSuccess with the entered account, and the results for request codes 102 and 101 call showNotice or showWarning with the "smsToken" extra. In LoginAccountPresenter these methods do something else entirely. showNotice goes to password reset, showWarning goes to register, showSuccess validates the account name, setProgress clears the input, and showResult toggles the delete icon's visibility. The names hide the real actions.

I rename the abstract methods on PromptPresenter to openPasswordReset, openRegisterAccount, submitAccount, onAccountChanged and clearAccountInput. I update the override in LoginAccountPresenter and the call sites in the activity to match. Arguments and bodies stay exactly as they are. Only the names change, and the parameter names on the abstract class can stay as they are for now. Any other PromptPresenter subclass, or any other caller, probably needs the same rename, and that still needs a look across the project. One behaviour stays in place: a RESULT_OK with a null intent would still throw. A test should check that each activity action reaches the matching renamed presenter method with the same arguments as before.